MovieView can crash while it is being measured. This happens when the measure pass runs before its image view is set up, or before a movie has been assigned. The view should still measure cleanly in those early states, using the default image aspect ratio, so the screens that host it don't fail.

onMeasure calls super and then reads _image.getMeasuredWidth() straight away. It also calls getLayout() to choose between the cover aspect ratio and the image aspect ratio. If onMeasure runs before _image is assigned (for example during inflation, or in a layout editor), the call dereferences null. getLayout() probably depends on _movie, so with no movie bound, checking for COVER is either unsafe or meaningless. I'd still confirm how getLayout derives its value.

The smallest fix is to guard both places. The aspect-ratio block only runs when _image is non-null and already has a positive measured width. COVER is only honoured when _movie is non-null, and otherwise the code falls back to VOD_movieView_imageAspectRatio. I'm keeping the guards inside onMeasure rather than rearranging initialisation, because measuring can happen before any movie is set. A test should measure a MovieView with no movie and check that it keeps the image aspect ratio without throwing. A second test should confirm that a movie with the COVER layout still uses the cover ratio.